API-level checks in the redeem screen (Redeem_Data) use bare numbers, 16 in the getView target annotation and 21 in the status-bar version check. Readers must remember which Android release each number means. These should read as named version constants, matching the other status-bar screens.

In Redeem_Data, the adapter's getView carries @TargetApi(16), and onCreate gates the status-bar window flags on Build.VERSION.SDK_INT >= 21. Both numbers are correct, but they are magic numbers. The same >= 21 guard appears in the CityPass and payment fragments, so I want one readable form across these screens. I use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the comparison stays >= and behaviour doesn't change on any device. The annotation still accepts the constant because it is an int.

I leave @SuppressLint("NewApi") and the body of the Lollipop block alone. The flag handling inside it doesn't change. Build is probably already imported, since SDK_INT is already used here. Other files are getting the same replacement. There is no runtime behaviour to test. A build and a lint pass, plus a quick check that the status bar still draws on API 21+ devices, are enough.